The color preset screen, and several other lists, build their layout managers with an orientation argument alone. The RecyclerView library has no such constructor, so the code does not compile. The screens need to build again while keeping their current scroll direction and item order.

Right now the color swatch list in EditColorPresetFragment is given `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. The library's LinearLayoutManager takes a Context, either alone or together with an orientation and a reverseLayout flag. An int-only form does not exist, and that is what breaks the build. The same pattern shows up in the item, client, drawer and shading lists. GridLayoutManager is built the same way with only a span count, and it also needs a Context.

I will use the three-argument form: `getActivity()`, the same HORIZONTAL constant, and `false` for reverseLayout. This keeps the swatches laid out from the start edge, so HalfEndItemDecoration still pads the trailing end as before. I could pass only the Context and call setOrientation afterwards, but that adds a line with no benefit. getActivity() should be non-null here because this runs during view setup. Static helpers such as setupRecycler in EditColorFragment probably need a look, since they have no fragment instance to call it on. A quick check should confirm that the swatch row scrolls horizontally and that the first color appears at the start.